The short-selling data fragment can fail when it is created. It looks up its shared view model through the host activity in a field initializer, and at that point the fragment has no context yet. The fragment should get the activity's shared short-sell view model once it is actually attached. It also does not match the current short-data view API: view configuration and the request callback type have changed. It needs to match that API and work.

Right now `viewModel` is assigned in its field declaration through `ModelManager.getInstance().of((Activity) getContext())`. Field initializers run during construction, before the fragment is attached, so `getContext()` returns null. The cast then hands null to the model manager, which probably fails or cannot resolve the activity-scoped `ShortSellViewModel`. I'll leave the field unassigned and do the lookup at the top of `initParams`. That runs as part of the base fragment's setup, probably after attach, so the context is the host activity. Doing it first means the rest of `initParams` and later `initViews` can rely on it. A lazy getter would also work, but the base class already has an initialization hook, and keeping the lookup there keeps the lifecycle order explicit. I'll add a short comment saying it is the activity's model and why it cannot live in the field. I should still check that `FBaseFragment` really calls `initParams` only after attach.

The same fragment also has to keep pace with API changes elsewhere. `sdvView.initView(...)` becomes `configure(...)` with the same arguments: the type is still chosen from `position`, and the US-only flag still comes from `QuoteUtils.isUS(counterId)`. The anonymous `ReqCallBack` becomes `RequestCallback<Object>`, and `onReqSuccess(Object)` stays as it is. A test should create the fragment, attach it to an activity, and check that it gets the same `ShortSellViewModel` instance as the activity. It should also check that position 0 configures the deal type and any other position configures the hold type.